When opening a URL in the browser fails, any exception thrown while building the process or updating the Open URL recent-items list is silently swallowed. Failures should be recorded in the application's error log so problems can be diagnosed instead of vanishing without trace.

In WmiUrlBrowser, the block that ends by calling mruList.updateMRU(url) is wrapped in a catch of Throwable with an empty body. Whatever goes wrong there is discarded, and the method goes on to return process, which may be null or only partly set up. Nothing tells a user or developer why an open failed. The project already has a central error log in com.tallezo.mathdoc.exception.WmiErrorLog, so the simplest fix is to import it and log the throwable in that catch.

I am keeping the broad catch and the existing return path, because callers probably depend on this method not throwing. Rethrowing or showing a WmiMessageDialog would change how the method behaves, which is more than this needs. Logging alone keeps the current flow and makes failures visible. A test should force an exception inside the try and check that it reaches the error log while the method still returns normally.